GameLayer carries small bits of noise that make it harder to read. The level formulas in sortLevelBar and returnLevel cast the literal 25 to float for no reason, and coinsView keeps a one-use local for the coin store view. This should be tidied, matching the same cleanup going on in BonusChestView and MainMenuLayer. Computed levels, the level bar and navigation must behave exactly as they do now.

Both sortLevelBar and returnLevel compute the fractional level as (25 + sqrt(exp*100 + 625)) / 50. The square root is already cast to float, so the sum is float arithmetic whether or not 25 carries an explicit float cast. Dropping that cast cannot change fValue or e, which means the "%.2f" string that picks the bar image stays the same, and so does the floored level. I leave the formula alone rather than changing how it is written, because BonusChestView uses identical expressions and the two should keep matching.

coinsView creates a CoinsView, stores it in view2, and immediately adds it to a new CCScene before pushing that scene. Constructing it inline in addChild keeps the same order of events: build the scene, attach the view, push. The matching methods in BonusChestView and MainMenuLayer are getting the same treatment. No behaviour changes here, so a test only needs to check that returnLevel still maps exp 0 to level 1 and that the bar picks the same image for a sample exp value.